The view and fragment classes refer to resources and classes through import aliases. R.id is pulled in as ViewIds, R.styleable as Styleable, and some app classes sit under names that don't match what they are, such as PresenterBase imported as BadQualityScreen and InstanceHolder as AppComponent. Anyone reading or searching the code has to translate each alias back to its real name, and the misleading ones make screens harder to understand. The goal is for these files to use the real names directly, with no change in behaviour, so the code reads as what it is.

In the stepper view, every view lookup goes through ViewIds, which is an alias for com.raltarel.android.R.id. The file already imports R itself and uses R.color and R.layout-style references directly, so a single file mixes two spellings for one resource class. The initializer tints addIcon and removeIcon. setQuantity and showLoading toggle txt_quantity and pb_loading_quantity. The enter and exit animations pull forwardButton, rewindButton and removeButton through the alias. disableButton and enableButton set the forward button's tint and enabled state.

The aliases add nothing beyond indirection. A search for "R.id.forwardButton" misses these call sites. In other files the aliases actively mislead. BadQualityScreen says nothing about PresenterBase, ToolbarTitleListener hides that the object is an AppBarTitleHeader, and AppComponent hides InstanceHolder. The cost is readability and searchability, not correctness. That shapes the plan: a purely mechanical rename.

I could keep the aliases and just make them consistent, or rename them to something more accurate. But R is already imported wherever ViewIds is used, so dropping the alias and writing R.id directly is the smallest and most conventional form. For the class aliases, the real class names are clear enough to use as they are. I won't restructure anything while doing this. The repeated findViewById calls inside the animation sets invite caching the views in fields, but that would change lookup timing and is a separate change. Here I only replace names, leaving the arguments, durations, pivots and translation values alone.

Beyond this view, the settings row view drops both ViewIds and Styleable, so obtainStyledAttributes takes R.styleable.SettingRowView directly. The edit-name and edit-address fragments lose the ViewIds, AppComponent, BadQualityScreen and ToolbarTitleListener aliases. That includes the generic type argument of BaseNavigationFragment, the currentModule return type and the KDoc link that mentions [BadQualityScreen]. Other files probably use the same aliases, so I need to sweep the project for "as ViewIds", "as Styleable", "as AppComponent", "as BadQualityScreen" and "as ToolbarTitleListener". Any file that still uses an alias after its import is gone will fail to compile. That makes the compiler a reliable checklist: if the build passes with all the alias imports deleted, no usage was missed.

A few edge cases need checking. A real class named AppComponent or BadQualityScreen elsewhere could conflict with an unqualified name once the alias disappears, though this looks unlikely. Every affected file must already import R or the real class. Where PresenterBase or InstanceHolder were only imported under an alias, the import line has to be rewritten rather than just deleted. I also need to keep KDoc references in sync so documentation links resolve.

No behaviour should change, so tests don't need new assertions. The existing UI tests, for quantity display, loading state, the forward button being disabled at zero quantity, and the fragments' save flows, should pass unchanged. If I add anything, a simple check is worth it: setQuantity(0) leaves the forward button disabled, and a positive value enables it. That confirms the id lookups still resolve to the same views after the rename.